Toast calls in RecommendBookCard, and in other cards and adapters, pass bare 0 or 1 as the duration to ToastMaker. A reader cannot tell which length is meant without remembering the Android values. The calls should name the intended duration explicitly while keeping how long each toast stays on screen unchanged.

In RecommendBookCard, showToast and showMessageRes call ToastMaker.makeText and ToastMaker.makeTextFromRes with a literal 0 as the duration. That is a magic number. It probably works because ToastMaker passes the value through to Android's Toast, where 0 means short and 1 means long. But the intent is hidden, and a slip between 0 and 1 would be easy to miss in review. The fix is to pass Toast.LENGTH_SHORT here and import android.widget.Toast. Behaviour stays identical because the constant's value is still 0.

The same clean-up applies across other classes. There, a literal 1 becomes Toast.LENGTH_LONG, and nearby raw visibility ints become View constants. Each literal has to be mapped to the constant with the same value, never normalised to one length. I still need to check that ToastMaker's duration parameter accepts the Toast constants. No functional test should be needed, since durations stay the same.